The command type 3 save callback no longer builds against the shared image gallery view. It reaches into the view's image list as a public field and imports ImageItem from an old package. Saving must again either show the success dialog or upload the attached images.

After the service call succeeds, AddCommandType3Callback reads activity.getImageListView().images twice. The first read decides between showing the success dialog straight away (no images) and building an upload request. The second read loops over each ImageItem to fill RvpIM04UploadImage.Images entries under the command's cmdNo. The gallery is now a Kotlin view that keeps its items in picList and offers them through an images property, which Java sees as getImages(). The ImageItem class it uses lives in the media package, not images. So I switch the import and call getImages() in both places. The view also has an imageItems getter and setter, but the read-only accessor is enough here and is the smaller edit.

The logic stays the same: an empty list still goes straight to showSaveSuccessDialog. A non-empty list still sets the reference number before it encodes every image into one request. Other command callbacks probably use the same old field and import, so they need the same check. A test should cover both cases: no images gives the dialog with no upload, and N images give N upload entries with refNo equal to cmdNo.